In the city search screen, typing quickly starts a new suggestion request for each keystroke, but earlier requests are never cancelled. A slow, stale response can arrive after a newer one and overwrite the list with results for an outdated query. Only results for the latest text should be shown.

Right now every text change calls ServerAPI.getDeliverySuggest with the input, after trimming trailing whitespace, and subscribes with an Action1 that presumably fills recyclerView or shows emptyView. The Subscription is discarded. Earlier requests are therefore never cancelled and their callbacks still run. Responses can come back in any order, so an older query's results may be the last ones drawn. I want to keep the Subscription in a field, searchSubscription, and unsubscribe it before starting the next request. That needs rx.Subscription imported. Debounce or switchMap would also work, but they would mean restructuring this into a stream of text events. Cancelling the previous request is the smallest change that fixes the ordering.

The first search has no previous subscription, so I guard against null. Unsubscribing one that has already completed is harmless. The field probably should also be unsubscribed when the activity is destroyed, and that still needs a look. A test should fire two queries where the first resolves last, and check that only the second query's addresses are displayed.